The adapter code calls helper classes in the mobrain package whose class and method names are unreadable strings of odd characters. That makes call sites like the state-machine switches and guard checks hard to read, review or search. These helpers should have descriptive names across every adapter that uses them. Behaviour must stay exactly the same, and every caller should keep compiling.

In this KS interstitial adapter callback, the state-driven switch gets its key by passing the current state string to a static method on one mobrain helper. The loop ends on 1747933, and any other unlisted value falls to the default branch and reports a load failure. getAdapter seeds a guard value from a different mobrain helper before its XOR loop. Both helpers have names that tell a reader nothing. I am giving them meaningful names: the string-keyed helper becomes MobrainStringCalls with stringHash, and the guard source becomes MobrainSizeHelper with guardValue.

This is purely a rename. The bodies stay as they are, so the computed keys, the case constants and the guard values cannot change. Renaming the classes in place rather than wrapping them keeps a single definition. Every importer across the networks has to move together. The TT and KS adapters also use other mobrain helpers, which get names such as MobrainContextHelper, MobrainIntText and MobrainCollectionHelper. The toutiao helpers imported here keep their current names for now, so I leave them alone. A test should check that stringHash returns the same values as before for the state strings the switches depend on, and that guardValue's sign is unchanged, since the branches test that sign.